NetworkDetailClickListener's click handler sets view visibility with bare numbers (0 and 8). Readers have to remember which number means shown and which means hidden. The handler should say plainly which views it shows and hides, keeping exactly the same behaviour, to match the cleanup going on in the surrounding code.

In onClick, the listener makes the detail container visible. It then looks up applovinKeyLayout in activity.N and toggles that layout on the network name. For "APPLOVIN" the layout is shown and applovinKeyView gets activity.S. For any other network it is hidden. All three calls pass raw ints: 0 means visible, 8 means gone. Those values equal View.VISIBLE and View.GONE, so I will swap the literals for the named constants. The compiled behaviour does not change, and the intent is now readable. The sibling listeners and content handler are getting the same cleanup, so this keeps them consistent.

I need to confirm that View is already imported. View.OnClickListener and onClick(View) use it, so it almost certainly is. The else branch must stay GONE and not become INVISIBLE, because INVISIBLE would still take up layout space. No test should change. A quick check that the APPLOVIN key row appears only for that network is enough.